The order adapters and the order detail screen still explicitly cast every findViewById result, for example (TextView) before each lookup. The compile SDK makes findViewById generic, so these casts are redundant and trigger lint warnings. Clean them up across the codebase so the view-binding code reads consistently, with no change in behavior.

In OrderReminderAdapter.getProductView, the three TextView lookups for the name, quantity and price each carry a (TextView) cast on linearLayout.findViewById. Since API 26, findViewById returns a generic T that extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The sibling methods in OrderAdapter, AdvanceOrderAdapter and OrderDetailActivity have the same pattern, along with the LinearLayout and GridView lookups in the cancel popup. I'm dropping the casts everywhere rather than in one place, so the style stays uniform.

The cast on the inflate call itself stays. LayoutInflater.inflate returns a plain View, not a generic, so the (LinearLayout) cast is still needed there. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, because the cast is still inserted implicitly. There is no new logic to test. A successful build plus the existing rendering of the product rows is enough, and the project's compileSdk is probably at least 26, though that needs a check.